When a query in SparqlDaoThread's run loop throws, the thread prints the stack trace but never closes the current result set, the engine, or the output stream, so resources leak during test runs. All three should always be released, whether the run succeeds or fails.

Right now run() declares rs inside the try block, closes each result set inline, and calls engine.close() and out.close() only after the loop completes normally. Any exception from getSPARQLResultSet, getSparql or print jumps to the catch, which only prints the trace. That leaves an open result set, an open engine and an unflushed, unclosed out stream. I will move rs out of the try so a finally block can see it. After each inline close I will set it to null so the finally does not close it a second time.

The finally then closes rs if it is still set, closes the engine, and closes out if it is not null. Each close that can throw gets its own try/catch. That way a failure in rs.close() does not skip closing the engine or out. A test should make a query throw partway through and check that the engine and the stream still get closed.